Push notification colour handling relies on a project-specific colour-contrast helper, while the in-app presenter moves to the standard AndroidX colour utilities. Two separate luminance calculations can disagree on which text colour is readable or whether an accent contrasts enough with the notification background. The notification path should use the same luminance source as the rest of the push UI, so banner text and accent choices stay consistent.

Today the colour scheme builder in PushNotificationHelper takes the readable text colour for the "banner" template and both luminance values from app.core.ColorContrast. The contrast check computes (max + 0.05) / (min + 0.05) from the accent's and the shade's luminance, and the shade is 0xFF202124 in night mode and 0xFFFFFFFF otherwise. PushPresenter is switching its import from app.core.ColorUtils to androidx.core.graphics.ColorUtils, so the project's own colour helpers are probably being retired. Keeping ColorContrast here would leave a second luminance implementation whose results could drift from AndroidX.

I call ColorUtils.calculateLuminance directly for accentLum and shadeLum. The ratio formula and the shade colours stay the same. For the banner text colour I want one shared helper, not an inline threshold, so I add a small Java class in app.core that picks opaque black above WCAG luminance 0.179 and white otherwise, with its luminance coming from AndroidX. Calling it from Kotlin is clean. Remaining references to ColorContrast in other files still need a look before it can go. A test should pin black text on a light accent, white on a dark one, and contrast ratios of 21 for black against white and 1 for equal colours.